The activities in the app still wrap every findViewById result in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup can now infer the view type from the field being assigned. The IDE and lint flag each of these as a redundant cast. We want these lookups written without casts across the activities and list adapters, and behaviour should stay exactly the same.

In the acceptance-notice activity, onCreate finds ll_main, titleBar and six TextViews (tv_tip, tv_cbdw, tv_sqf, tv_no, tv_cnsj, tv_slsj), and each lookup carries a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint reports them. I'll drop the casts and keep the same ids and the same order of assignments. A wrong-typed view will still fail the way it does today: the cast just moves into compiler-generated code, so it still throws ClassCastException at runtime.

The same cleanup belongs in the other activities and in the adapter ViewHolders that call convertView.findViewById, so the codebase stays consistent. This only compiles if the project builds against an SDK with the generic signature, which is probably already true given the lint warnings, but the build config still needs a look. A cast has to stay wherever the target's type can't drive inference. No new behaviour comes from this, so the test is simply that the build passes and each screen still fills its title and text fields as before.